ChatQueueFlags, like the other flag wrappers, depends on the unclear types cog and bwl and exposes its source through an opaque method b(). Readers and callers cannot tell what it does. Make it implement a standard, memoized supplier of its flag source with ordinary naming, leaving behavior unchanged.

Today ChatQueueFlags implements cog and holds a cog field built by bwl.M(bwl.O(new ChatQueueFlagValues())). Its accessor b() casts that field's b() result to ChatQueueFlagSource. The static isEnableChatQueueActionCronetRequest goes through the private instance's b(). Judging from the nesting, M is probably a memoizer and O probably wraps a fixed instance, but the names hide that. The fix is to say it directly with Suppliers.memoize(Suppliers.ofInstance(...)) and to type both the field and the interface as Supplier<ChatQueueFlagSource>. Wrapping a constant instance in memoize adds nothing, but keeping it matches the existing structure and the sibling wrappers. The cast also becomes redundant, and I keep it for the same reason.

Renaming b() to get() breaks every caller of ChatQueueFlags.b(). Each caller needs a look, along with any code that treats these wrappers as cog. The other flag wrappers (Ocarina, WorkMgr, SearchResults and the rest) move to the same pattern together. A test should check that the static accessor returns the ChatQueueFlagValues default and that get() returns the same instance on repeated calls.